The pre-assignment model that the schedule JSON parser fills in uses slider-style field and setter names, such as row index, min/max value, default value, step and precision. The values it holds are really assignment id, effective date, end date, frequency, start time and duration. Its getters are single letters. Code that reads schedule slots is hard to follow and easy to get wrong. The parser, the model and the schedule builder should use names that match the JSON fields, with no change in behaviour.

In the JSON parsing block, each pre-assignment key goes to a setter whose name hides what it holds. "preAsgnId" goes to setRowIndex, "effDate" to setMinValue, "endDate" to setMaxValue, "frequency" to setDefaultValue, "startTime" to setStep and "duration" to setPrecision. The getters in SliderConfig are a() through g(). The slot-building logic in ScheduleBuilder compares c() and d() against the window and branches on e() being 7 or 8. You only follow it once you know which letter maps to which JSON field. The simplest fix is to rename the fields and accessors in SliderConfig to match the JSON keys. That lets the parser read one-to-one and the builder say getEffDate or getFrequency. I am not adding a separate mapping layer.

This is a pure rename, and each getInt call and key stays as it is. SliderConfig is Serializable, so renaming its fields probably changes its serialized form. Any stored or passed instances still need a look. The redundant a() label getter goes away, and getLabel stays. Every caller of the old accessors in ScheduleBuilder and elsewhere must be updated. A test should parse a sample JSON and check each getter returns the matching key's value. It should also check that addSlotEntries gives the same entries as before.